In the sign-in goods list, rows sometimes show a stale strikethrough "seckill" price or a leftover discount badge that belongs to a different product. It happens after scrolling, when a row that earlier showed a discounted or seckill item is reused for an item whose price code is "-1" or "-2", for an item with no original price, or for an item with no discount. Each row should show only the price decorations that apply to its own item, wherever the view came from. Wrong prices in a shop list mislead users and look broken.

The adapter's onBindViewHolder branches on the price string `s`. For "-1", "-2" and their literal equivalents it sets a placeholder text and text size on `tvPrice` and hides `clDiscount`. It does not touch `tvSeckillPrice`. In the general branch, when a discount applies, it calls `setDiscountView`. Otherwise it formats the price into `priceTo1` and builds `originPrice` from a literal prefix plus `bean.originalPrice`. If that string is non-empty and not equal to a sentinel literal, it makes `tvSeckillPrice` visible and applies a strikethrough. If that check fails, nothing happens to `tvSeckillPrice`, and in the non-discount path `clDiscount` is never reset.

This is a view-recycling bug. RecyclerView hands back holders whose views keep whatever visibility the last bind gave them. Any branch that can make a view visible has to be matched by branches that make it gone, or state leaks from one row into another. Three gaps follow from that. The two placeholder branches leave `tvSeckillPrice` as it was. The non-discount branch leaves `clDiscount` as it was. The "no original price" case leaves `tvSeckillPrice` as it was.

I could reset both views to GONE once, near the top of the bind, and let the branches turn them back on. That is tidier. But the existing code sets visibility branch by branch: it already hides `clDiscount` inside each placeholder branch, and I can't confirm what `setDiscountView` does to either view. A blanket reset might clash with assumptions in that helper. So I'll keep to the current style and make each path explicit. Each placeholder branch also hides `tvSeckillPrice`. The non-discount path hides `clDiscount` before handling the original price. The original-price check gets an else that hides `tvSeckillPrice`. This touches the fewest lines and changes no path that already shows a view.

One thing still needs a look. The outer else at the end of this block covers a path I haven't traced closely here. If it can leave either view visible from a previous bind, it needs the same treatment. Whether `setDiscountView` sets `tvSeckillPrice` itself also matters, since the discount path relies on it for that view's state. `tvPrice` text is set in every branch I can see, so it shouldn't leak. The strikethrough span is only applied when the view is visible, so a hidden view with an old span is harmless.

A test should bind one holder several times in a row. First bind a discounted item, then one with a seckill original price, then "-1", "-2", a plain price with an empty or sentinel original price, and a plain price with a valid original price. After each bind, assert the visibility of `tvSeckillPrice` and `clDiscount`. The key cases are reusing a holder that showed the seckill price for a placeholder item, and reusing one that showed the discount badge for a non-discount item. In both, the views must end up GONE.